The monitoring reports use bare integer report-type codes in several places: 0 for the payment list, 1 for account flow and 2 for dealer fee. Each place has to agree by hand, so a single mismatch opens the wrong report. These places should share one named definition per report type.

Right now PaymentParamsController puts the literal 0 under "report-type" before it opens CommonReportsActivity. A comment next to it says that 0 has to match the factory and getRequestType. AccountFlowParamsController does the same with 1, and DellerFeeParamsController does it with 2. On the reading side, RequestParamsControllerFactory and ReportsControllerFactory switch on 0 and 1, and getRequestType in IBaseRequestParamsController switches on 0, 1 and 2. The only thing linking writers to readers is those comments. I'll point all of them at the TRANSACTION_LIST, ACCOUNT_FLOW and DEALER_FEE constants on ReportsMonListFragment. That class is probably where the report menu picks the type anyway, so it is the natural owner. Because the constants are used as case labels, they must be compile-time int constants.

The comments that tied the literals together become unnecessary, so I'll drop them. I'll keep the note that the factory sends any other type to the dealer-fee controller, but reword it in terms of report names instead of numbers. The key "report-type" is still a string literal, and I'm leaving it as is. A test should check that each params controller writes a value that both factories map to the matching controller. It should also check that getRequestType returns the right RequestType for each constant.